Several background tasks keep the web-service address they fetch in fields whose names say something else. The species listing task stores its address in a field called photourl, and the country task uses profileurl. Related release-record screens use videourl for release data. These names mislead anyone reading or debugging the network calls. Each field should be named for the data it actually fetches, with no change in behaviour.

In this file, SpeciesIDAsyncTask builds the family-name listing address in a field called photourl. It prints that field and passes it to RestClient.parseJSON. The task that loads the country list does the same thing through a field called profileurl. That field is set in the pre-execute step, while the progress dialog is shown, and read later in the background step. The names look like leftovers from copied task code, and they suggest the wrong endpoint to anyone reading the code. I will rename them to speciesurl and countryurl. The several release-record screens get the same treatment, renaming videourl to releaseurl. This is purely a rename.

A field's name has to change in every place it is used, both where it is assigned and where it is read. If one read is missed, the code will not compile, so the compiler catches any gap. I am keeping these as fields rather than making them locals. The country address is set in one step and used in another, so it has to live on the task. Keeping the species one the same way keeps the two tasks consistent. The address strings, the log output and the null-result handling all stay exactly as they are. Nothing about runtime behaviour should change, so the useful check is that it builds and that each screen still loads its list.